The loop in PrintDataDAO.getAll that builds challan records from the cursor stores each record in a variable named LoginResponse. It is declared null and then assigned. The name is misleading and reads like a type name. The DAO code should be clean and clearly named, in line with the same cleanup in LoginDAO, with no change in behaviour.

Right now each pass of the cursor loop declares `AddNewChallanDCMRequest LoginResponse = null` and then assigns the constructed object on the next statement. The variable name looks copied from the login DAO. It shadows nothing useful and suggests the wrong type to anyone reading it. The null initialisation is dead, because the constructor call always runs before the add. I'll fold declaration and assignment into one line with a camelCase name, addNewChallanDCMRequest, and pass that to addNewChallanDCMRequests.add.

The constructor arguments stay exactly as they are. The comment warns that the column reads must follow the constructor's parameter order, so I won't touch them. The cursor-closing block also stays as is. LoginDAO gets the same rename for consistency. There is no behaviour change to test. An existing getAll round-trip, if there is one, should still return the same records in the same order.